The video screen no longer builds. Layout view IDs were renamed, and the generated binding fields now follow the new names: the ad shimmer placeholder is adPlacmentshimmer and the pager is viewPager2. VideoActivity still points at the old adPlacmentShimmer and viewPager fields. The screen needs to compile again and keep working as before: native ad with shimmer, tab-linked pager, both pages kept alive.

VideoActivity loads the native ad into binding.adPlacment and passes binding.adPlacmentShimmer as the shimmer. It then links binding.tabLayout to binding.viewPager, sets the MediaPagerAdapter, sets offscreenPageLimit to 2, requests a transparent region and adds a BasePageChangeListener. The binding fields come from the layout IDs. Those IDs were renamed, so the old references no longer resolve. AudioAlbumDetailActivity gets the same shimmer rename, and the photo controller classes move to viewPagerIE and playPauseAction, so this is a project-wide ID cleanup.

I only repoint the references: adPlacmentShimmer becomes adPlacmentshimmer, and viewPager becomes viewPager2. The call order and the values stay the same. Linking the tabs before the adapter is set still fills the tabs once the adapter arrives. I am not migrating to the ViewPager2 API. The code keeps calling setupWithViewPager and addOnPageChangeListener, so the view behind viewPager2 probably still needs to be a classic ViewPager, and I should confirm that in the layout.

I should also check that every layout variant, such as land and sw600dp, carries the new IDs, or the binding class will be missing the fields. The main check is that the project compiles. A smoke test should then confirm that the tabs show, swiping works, the ad shimmer appears, and switching tabs does not rebuild either page.